The permission check in MainActivity is hard to read. It copies the activity into a local alias for no clear reason. It compares the SDK level against bare numbers (33 and 34), so a reader has to remember which Android releases those are. The temperature text is also wrapped in a String.valueOf call that adds nothing. I want this tidied so the code says what it means and the version gates are clear at a glance. Behaviour must not change: the same permissions are checked on the same Android versions, and the same temperature text is shown.

Right now arePermissionsGranted starts by copying the activity field into a local called context and then passes that local to every ContextCompat.checkSelfPermission call. On SDK 33 and up it checks READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE three times. On SDK 34 and up it gives images and video a second chance through READ_MEDIA_VISUAL_USER_SELECTED, covering the partial-access grant. It then checks fine location, coarse location and camera. The logic is sound. The noise comes from the alias and from the bare 33 and 34 literals, which only make sense if you already know the API table.

The fix is mechanical. I drop the context local and pass activity directly, since both refer to the same object. I replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants have the same values, and the comparisons stay as they are: greater-than-or-equal in both places. Keeping the same operators matters. Changing >= to > would quietly drop the partial-media path on Android 14. I also leave the structure alone, including the three separate READ_EXTERNAL_STORAGE checks in the legacy branch. Folding them into one check is tempting, but it is a separate readability step, and I would rather keep this change a pure rename so it is easy to verify line by line.

The temperature assignment appears twice, once in the startup path and once where location and temperature are reloaded each time the screen is shown. Both wrap StringFormatter.formatTemperature() in String.valueOf. I remove the wrapper in both places. That only compiles if formatTemperature already returns something assignable to AppState.temperatureText, which is probably a String, so the wrapper is redundant.

There is one edge case I need to confirm. String.valueOf with an object argument turns null into the literal text "null". After the change, a null result would be stored as null. I need to check whether formatTemperature can ever return null, for example before any weather data has been loaded. If it can, I need to check whether anything reading temperatureText relied on getting the "null" string rather than null. If formatTemperature always returns a non-null string, the two forms are identical.

The same cleanup probably belongs in the other screens. The edit-images save path still uses a local activity alias, raw "android.permission.WRITE_EXTERNAL_STORAGE" strings and a literal 0 for the grant check. Those should move to Manifest.permission and PackageManager.PERMISSION_GRANTED, which means adding those imports there. The preview screen's delete request still compares against 30 and names its PendingIntent as if it were an edit request. It should use Build.VERSION_CODES.R and a name that matches what the intent does. The camera screen has chains of throwaway size locals around resizeView calls that can be inlined without changing any dimensions. I will keep every one of those edits behaviour-neutral as well.

For testing, the useful thing to pin down is that the permission gating is unchanged at the boundaries. On SDK 32 only READ_EXTERNAL_STORAGE is checked for media. On 33 the three media permissions are checked and the visual-user-selected fallback is not. On 34 the fallback applies to images and video. A Robolectric-style test run at each of those SDK levels, with grants set up per case, would confirm arePermissionsGranted returns the same result as before. A small check should also confirm that temperatureText holds exactly what formatTemperature returns.